Callers across the app still ask `PatientCache` for the foreground, current, background and active patient. Those lookups are meant to go through `Session` instead, so there is one entry point for "which patient is in focus". This file's empty-record and refresh messages should get the foreground patient from `Session`, and nothing else about them should change.

In this file, three places fetch the foreground patient from `PatientCache.getForegroundPatient()`. One is the offline empty-section message, which then checks `hasAccessToAll`. One builds a `DownloadPatientsTask` from the patient's unique id and queues it on `JobQueue`. One reads the unique id before consulting `DatabaseService`. The other callers, such as SurveyPage, GraphScreen and DownloadPatientsTask, are moving to `Session` for the same lookups. So I swap only the class these calls go through and keep the method name and how each result is used. Keeping the calls static avoids touching every signature.

Null handling stays as it is. The offline path still needs a foreground patient, since its comment says a null patient throws NullPointerException. The two refresh paths dereference the patient with no null check, so they still rely on a patient being present. Before the swap, I still need to check that `Session.getForegroundPatient()` returns the same patient `PatientCache` did. A test should check that the offline empty message and the refresh download still target the foreground patient's unique id.